Our Compose code calls the Composer through terse one- and two-letter extension aliases such as e0, i, S and o0. Nobody can read them without keeping the alias file open, and S is overloaded: as a function it means the remembered value, as a property it means inserting. We want to retire these aliases so the Compose screens say what they do. The radio screen lambda should call the standard Composer API by its real name for starting replace groups, checking changed instances and reading or storing remembered values. Its grouping and remember behaviour must not change.

Right now RadioScreenLambda3 opens every conditional branch with p3.e0 and a fixed integer key, and closes it with p3.q(false). In the branch for the radio detail screen it also calls p3.i(navController), p3.S() and p3.o0(...) to remember a NavActionLambda. Each of these aliases is a one-line extension in the shared alias file that forwards to startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. They add nothing, and they make the slot-table logic hard to follow.

The shared file is dropping e0, i, the S() function, o0 and many other single-letter aliases. ForYouCardItems and RadioV2PinnedGenreContent are being moved to the real Composer methods at the same time. Once those definitions are gone, this file no longer compiles. So I have to move every remaining use here to the underlying Composer call. That covers the three branch pairs that build the assisted-factory observer, where the branch keys are -904569185 and -904521910. It also covers the two radioId branches, keyed -1774176716 and -1774073889.

I'm not touching p3.q(false). The alias file keeps q, which maps to endReplaceGroup when isNode is false. Both ForYouCardItems and RadioV2PinnedGenreContent still close their groups with q, so changing it here would break that consistency for no benefit. The same goes for V and g, which also stay. The alternative is to keep a few aliases alive locally, but that just moves the readability problem around. Calling the real API is the direct fix.

The keys have to carry over exactly. Each branch still needs its own constant, and every startReplaceGroup must still be matched by a q(false) on every path. That includes the paths where jp4.a returns no owner, b10.l is called and the lambda returns null. If the keys or the start/end pairing changed, the slot table would shift between recompositions. The remember logic must also keep its shape. A new NavActionLambda(navController, 15) is built only when changedInstance reports navController changed or the remembered value is the za1.a sentinel. Otherwise the stored callback is reused.

Some comments in this file still describe the flow using the old alias names. I need to bring them in line with the calls they describe, and read each one against the actual call. S was ambiguous: S() meant rememberedValue, while the S property meant inserting. A blind rename could easily write the wrong method into a comment. Other files that import the removed aliases still need a look, because every one of them stops compiling until it is converted.

The aliases were pure forwarding, so behaviour should be the same. The main check is that the project compiles with the alias definitions deleted. Beyond that, a useful test composes the radio detail route with a radioId argument and recomposes with the same navController. It should confirm the detail callback keeps its identity, and that a different navController instance produces a new callback. A second test composes the route without a radioId and checks that the empty group leaves composition stable.